The fragments choose their dialog type by passing bare integers to shodialog: 0 for a plain OK dialog, 2 for the login terms dialog, 3 for the demo dialog with "learn more", and so on. Nobody can tell what a number means without opening the dialog code, and a wrong digit passes silently. The calls should say what kind of dialog they want, in one consistent vocabulary across all fragments. Each dialog should still behave exactly as it does now.

The Login fragment shows every validation and offline message with shodialog(0, null, ...). After a successful login with error code "0", it calls shodialog(2, mHandler, ...) with the terms page asset URL. The same pattern runs through the other fragments: 3 for demo dialogs routed to mHandler, 6 for the video demo, 8 for the panic confirmation. The integers carry meaning only by convention. Comments such as "Dialog type 3 goes to mHandler" in DimmerControl show that people already explain the numbers by hand. I want named values from one shared place, DialogConstants in a constants package, so each call reads as intent: GENERAL_DIALOG_WITH_OK for 0, LOGIN_DIALOG_WITH_OK for 2.

I am keeping the int signature and replacing only the literals. Changing shodialog to take an enum would mean touching FragmentHelper and every handler that switches on msg.arg1. The aim here is readability with identical behaviour. That makes correctness depend on the constants keeping the exact old values, and that is worth a look before I go further. Handler code still matches on raw numbers like case 3 in DimmerControl's handleMessage, so those still need a look too. I leave them alone in this pass. In Login I add the import and change the five call sites; other fragments get the same treatment. A simple test should pin the constant values (0, 2, 3, 6, 8) so a renumbering cannot quietly change which dialog and handler path run.